The comb and ability services across the merchant module hard-code response codes as string literals: the success code "0000" and various error codes such as "113003". This makes the codes easy to mistype, hard to search for, and risky to change consistently. We want every service to refer to one shared, named definition of these codes, with no change in behaviour.

In MmcShopContractSaleBCombServiceImpl the busi call to saveShopContractSaleB is followed by a check of the response code against the literal "0000". On any code other than "0000" it only logs the failure, then copies busiRetBo into retBo either way. The same literal appears in many sibling services. Some also set their own codes by literal, such as "113003", "113005", "113002" and "114040". Keeping that knowledge scattered as strings is the problem.

I'm routing these through a shared MmcRspConstants class and replacing the literal here with RESP_CODE_SUCCESS. The check stays exactly as it is: equals is still called on the constant, so a null respCode still counts as a failure and is logged, and the copy-through still happens. This file needs only the import and the one substitution. Other services need named error-code constants. The constant's value must stay "0000". A test should check that a success code is not logged as an error and that a failure code passes through unchanged into retBo.